After pulling down to refresh the bootcamp calendar list, the list still shows the posts it had before the refresh, not those in the feed it just fetched. A refresh should display the newly downloaded programme so that schedule changes reach users.

When the refresh handler in CustomizedListView runs, it unwraps the ListAdapterCalendrier and calls setNews twice. As the comment says, the second call replaces the first. That second call reads the "posts" of entry 1 from `news`, not from the array the refresh just downloaded, which is probably the data held since the first load. The new feed is in `twitterArray`, so the adapter keeps showing the old posts after every pull. I only want to change where the second setNews call reads from, pointing it at `twitterArray`, and reword the comment to match. I am keeping the `latestUpdate` call and notifyDataSetChanged as they are, so the behaviour otherwise stays the same. Rewriting how the adapter is fed is out of scope. I still need to confirm that the fetched array has the same shape, with "posts" under entry 1.

A test should pin down this case. It should serve one calendrier feed and open the list, then store a changed feed. It then pulls the list far enough to trigger a refresh and checks that the rows show the new posts. The test has to allow for the pull header being counted as row 0.